The networking layer has one entry point for sending agent messages now, but PurchaseManager still calls the old client singleton. Purchase reports and verification requests to the Mars agent (messages 37 and 38) need to go through the current networking entry point. That keeps billing in line with the rest of the app and lets it compile against the updated net package.

Today PurchaseManager sends its two Mars agent messages through NetworkClient.getInstance().send. The first is message 37, which carries the purchase map as a JSON string. The second is message 38, which carries the product id, the app key, the payload from BillingManager, and further fields. The other callers are being moved the same way: MailVerify, PendingPurchaseProcessor, LoginMgr and BasePlatform all switch to NetworkAgentManager, and MailVerify and PendingPurchaseProcessor call NetworkAgentManager.getInstance().sendRequest. This class has to follow, or it is left depending on a class the rest of the codebase no longer uses. I only swap the import and the two call sites. The agent ID, message numbers and String[] arguments stay exactly as they are.

PendingPurchaseProcessor returns the result of sendRequest as an int. That suggests the return convention matches the old send, though I should check whether any caller ever relied on it. Here both results are ignored anyway. A test should pin down that messages 37 and 38 still reach MarsAgent with the same argument order and contents.